The phone-verification screens use meaningless names for their network calls. `initNet` sends the registration code, and `initNet2` sends the password-reset code, but the names say neither. Readers have to open each method to find out which request it makes. The calls should have names that say which code they send, so the flows are easier to follow and maintain.

In this activity, the get-code click handler branches on `flags`. When `flags == 1` it calls `initNet()`, which posts the mobile number with `apptype` "android" to request a registration code. Otherwise it calls `initNet2(mobile2)`, which posts the mobile number with `type` "6" for the forgot-password path. The comments above both calls say only "获取验证码请求", so neither the names nor the comments tell the two requests apart. I'll rename them `sendRegisterCode` and `sendResetPasswordCode` after what each one does. I'm not merging them into one parameterised method, because their parameter maps differ and that would change behaviour, not just naming.

Both methods are private, so only the call sites inside this class need updating. The sibling register activities have the same pair of methods, and I'm renaming them the same way so the names stay consistent. Request bodies, the countdown helper and the branching stay as they are. No new test is needed, only a build and a quick check that both branches still fire.